In the invoice order list, when loading the next page fails, the page counter has already been moved forward and stays there. The next load-more then skips a page of orders. A failed load-more should leave the list on the page it was on, so retrying fetches the page that failed.

Today `onLoadMore` increments `pageIndex` before calling `loadOrders(3)`, and its comment says openly that the page is not moved back on failure. `showLoadState` handles failures by state. State 1 is the first load, which swaps the list for the network error view. Any other state only calls `dropDownListView.startRefresh()`. So after a failed load-more, `pageIndex` points one page past the last page that actually loaded, and the following attempt asks for the page after the one that failed.

I could increment only on success instead. But the request probably reads `pageIndex` when it is built, so keeping the early increment and stepping back in the failure path is the smaller change. I am limiting the decrement to state 3, so a failed refresh does not touch the page. Both comments need updating to match.

A test should fail a load-more and check that `pageIndex` is back to its previous value. It should also check that a failed refresh leaves the page unchanged.